The shared helper behind the home-screen traffic widgets and the settings screen is named DataUsageHelper, and it sits in the old msd.n2g.n3g.dev.classes package. Its colour accessor is called getAppColor. The name says little about what the colour call actually gives back, which is a code from 1 to 5 that picks the tint for the usage bar and for the settings summary. The helper and that method should move to the project's newer package under clearer names. Every widget and the settings activity should keep working exactly as before, with the same totals, formatting and bar colours.

Right now this white widget builds one DataUsageHelper and aliases it as NetSt, NetDay, NetAll and Par. It calls roundValue and formatSize to show the day total and the rest-of-period figure, each rounded to one decimal place. Inside the "Statistic" and limitPercent > 0 branch, it calls getAppColor(context), and only results 1 to 5 change the bar from white. The other widgets and ActivitySettings reach the same members statically through the class name: getTrafficData, formatSize, roundValue and getAppColor. My plan is a rename. The helper moves to app.traffic.widget.classes as ColorDefaults, and getAppColor becomes getColorIndex, a name that matches the 1-to-5 index callers compare against.

I'm keeping the variable names and the aliasing pattern here as they are, and changing only the type and the call. Cleaning up the redundant aliases, or the instance calls to what the other callers use as static methods, would be a separate change. Mixing it in would make the rename harder to check. For each widget, the only changes are the import, the declared types, the constructor calls, the static call sites and the colour method name. The R import stays on msd.n2g.n3g.R. ActivitySettings needs its five prefs.getInt("PrefAppColor", …) defaults and its onResume assignment switched, and its field comment updated. The helper class itself has to be created or moved with identical behaviour. Other files in the project that still import the old class also need a look, so nothing fails to compile.

Since no logic changes, what matters is parity. A test should check that getColorIndex returns the same values getAppColor did, for an unset preference and for each of 1 to 5. It should also check that values outside that range still leave the bar in its default colour. formatSize and roundValue should give identical strings, for example the rest-of-period case in the comment here, where A = {2, 3, 100, 50} gives 145. getTrafficData should still return at least four values, because callers index 0 to 3.